The HTTP helper methods in HttpRequestManager are all misspelled "luanch…" instead of "launch…". That covers the POST, GET, GET-for-array, PUT and DELETE variants, and the same misspelling exists in HttpRequestProxy. Every manager that talks to the backend, including the update, order, chat and screen-break managers, calls these misspelled names. This makes the API awkward to find through autocomplete or search, and it invites new code to repeat the typo. The helpers should be spelled "launch…" everywhere, and request behaviour should stay exactly as it is.

UpdateManager builds a BaseHttpParams with an accesstoken header for each endpoint. It then hands the request to a static helper on HttpRequestManager. These endpoints include up/middle, up/high, member/up/auth, pay/status and user/info. The helpers are luanchPostHttpRequest, luanchGetHttpRequest, luanchGetHttpRequestForJsonArray and luanchPutHttpRequest. Inside HttpRequestManager, each helper unwraps the header params (and, for POST, the request params) and forwards them to a similarly named method on HttpRequestProxy, such as luanchPostHttpRequest or luanchGetHttpRequestForArray. The whole call chain therefore carries the typo.

The typo is the only problem here. The helpers do what they should, but "luanch" is not a word. Anyone searching for "launch" misses them, and IDE completion hides them. So I am doing a pure rename. It cannot be behavioural, so tag strings, URLs, parameters and generics all stay the same.

One option would be to keep the old names as deprecated wrappers that delegate to the new ones. That makes sense for a public library. Here, though, HttpRequestManager is probably used only inside this app, and the compiler finds every call site. Wrappers would only preserve the misspelling. So I am renaming in place: in HttpRequestProxy, in HttpRequestManager (launchPostHttpRequest, launchPostHttpRequestForArray, launchGetHttpRequest, launchGetHttpRequestForJsonArray, launchDeleteHttpRequest, and the PUT variant that UpdateManager already calls), and at every caller.

Apart from UpdateManager, the callers include OrderManager, ChatManager and ScreenBreakApplyManager, and probably several others. I will use a project-wide search for "luanch" and not trust a list. The search should also cover any part of HttpRequestManager beyond the methods I touch first. It should catch comments and Javadoc, and reflection or string-based references, if any exist. A successful build confirms the Java call sites, but it will not catch text in strings.

Some details stay as they are on purpose, because they are outside this rename. The "parmas" parameter name is one. The duplicate tag strings in UpdateManager are another: "loadUpdateHighAuth", "authHighFinish", "loadConfirmUpdateHighAuth" and "loadGetRegisterResult" each appear on more than one request. Tags are probably used to cancel requests, so changing them could alter behaviour. That belongs in a separate change.

Testing mostly comes down to compilation, since method names have no runtime meaning apart from reflection. Afterwards I will check that no identifier containing "luanch" remains. A light check would then run a couple of the UpdateManager flows, for example loadUpdateMiddle and loadUserInfo. For each, I would confirm that the same URL, headers and tag reach HttpRequestProxy and that the callback still fires. That shows the forwarding between the manager and the proxy still matches up after both sides are renamed.